When a refresh of the system notification list returns a successful response with no data, the screen ends up with no backing list. Later appends or other list operations then fail. A refresh with no data should behave like an empty list, so the screen keeps working and later pages still load.

In the success branch of SystemNotificationRefreshCallback, I assign result.getData() straight to activity.notifications and pass the same object to activity.adapter.setNotifications. The comment there says this fetched list becomes the adapter's backing list and that later appends add to that same object. So if getData() is null, the activity field and the adapter both hold null. The next page load, which appends to that list, probably throws. The following comment already counts a null page as "nothing more to load", so a null body is an expected case, not an exotic one.

I'll substitute a fresh mutable ArrayList when the data is null. An immutable empty list would break the later appends, so that option is out. Guarding at every append site would scatter the same check across the code. The adapter still shares one object with the activity, so appends stay visible to it. A test should refresh with null data and check three things: notifications is an empty, appendable list; the adapter holds that same instance; and the "no more to load" path still triggers.